Several order-change and waybill-detail tests pass no matter what data they seed. The change-order audit screen is checked against consignee names that appear nowhere in the entered records. The stock waybill detail's change-record tab is only checked for its label. The track tab never has to tell one waybill's tracks from another's. I want these tests to seed realistic records, including records that belong to other waybills, and to fail unless each screen shows exactly its own waybill's old and new values, change orders and tracks. Otherwise the tests cannot catch a screen that mixes up waybills.

Right now `changeOrdersAreLoggedAndAnEnteredChangeIsRefusedWithAnOpinion` enters a change order for YD3611 through query parameters: an id, order number, audit state, request time and the reason 改收货人. The audit screen is then awaited until it shows "李四|王五". Neither name is in anything the test enters, so the stub must be making up an old/new consignee pair on its own. The assertion proves the screen draws some pair. It does not prove the screen draws the pair belonging to om3611.

My fix is to build that answer from entered data. I seed the waybill itself through the stub's Order add, with order number YD3611, link id od3611 and consignee 赵六. Then I enter the change order as a JSON body, because a query string can't express the nested `order_data` object that carries the proposed consignee 孙七 and the `sys_order_num`. If the stub's add endpoint can't yet take a JSON body, it needs to. The audit screen should then show "赵六|孙七". I also check the fuller row "收货人|赵六|孙七", so the field label lines up with the two values. The check that `viewOm` is called with `om_id` om3611 stays as it is.

The void test, `aStockWaybillIsVoidedFromItsDetail`, currently only requires the text "改单记录" to appear for its change records. I give it two change orders. om3631 belongs to the detail's waybill through `od_link_id` od3631, and it names YD3631 only inside `order_data.sys_order_num`. om3632 belongs to od3632 / YD3632 and has the reason 改收货人. The detail must show 改件数 and must not show 改收货人. This is deliberately awkward: the own record has no top-level `order_num`. So the stub's per-waybill lookup probably has to match on the link id, or on the nested order number, and not on a top-level field that happens to be missing. I still need to check how the stub filters the change-record query for a waybill.

The track test has the same blind spot. Its seeded track carries no `order_id`, so any track list would pass. I tie 石家庄发车 to od3631 and add 唐山发车 on od3632. After the detail loads and `state_follow` is logged, the text must not contain 唐山发车. The sibling test in the last-words suite seeds its track without an order id too, so it needs `order_id=od5951` to keep seeing its track once the stub filters by waybill. The other suites are being tightened in the same spirit: stock totals, transfer and loading lists that drop handled waybills, pick-up printing with real consignee and goods fields.

I considered a smaller fix: keep the stub's canned answers and just update the expected strings. That would keep the tests green without making them meaningful. The screens would still never be shown a wrong-waybill record they have to ignore. Seeding records for a second waybill is the cheap way to make filtering observable. Building the old/new pair from the order record and the change order's `order_data` is the way to show the audit screen reads both sources.

The tests should therefore pin down four things. The audit screen pairs the stored consignee with the proposed one under the 收货人 label. The waybill detail lists only change orders linked to its waybill, even when the number exists only inside `order_data`. The track tab lists only tracks whose `order_id` is the waybill's. And refusing without an opinion still sends nothing.